The movie details test only checks the view model's state: title, credits, collection, recommendations, follow and watch. It never checks that the details screen can render that state. A screen that crashes or drops the title would still pass. The test should also draw the real details screen from the fully loaded state and confirm the movie's title appears where users expect it. The episode and movie-match tests get the same kind of check.

Right now the test builds the view model, waits with `settle` until the state has a label, credits, a collection and then recommendations, and asserts on those fields. The recommendations check is a single expression that throws the settled state away. So no composable ever runs. To render the screen I need that fully settled state, so I'll keep it in a local (`full`) and assert on it before reusing it. I'll render `MovieDetailsContent` instead of the route-level screen. It takes plain state and callbacks, so I can pass `full` with false flags and no-op lambdas without wiring navigation or a second view model. It has to sit inside `LanguageProvider.LanguageContent` with a light theme and "en", probably because the screen reads locale and theme from there.

The test needs a compose rule next to the existing `AppGraph` teardown, under Robolectric. After `setContent` I'll call `waitForIdle` before querying. The title appears both in the header and in the title block, so `onNodeWithText` would fail on multiple matches. I'll count all matching nodes and expect exactly 2, which pins down that both places show "The Lantern Keeper". Rendering goes before the follow and watch actions, so the later assertions stay unchanged. The episode test and the match test get the same rule and render step. They check with `onNodeWithText(...).assertExists()` because their titles are expected once.